The Teams test suite has no coverage for a league that the server reports as inactive. When a team is added through the premium wizard and the league's service is suspended, the app should show the toast "Error. El servicio de la liga está suspendido." and keep the user on the first premium step. A test for this needs a way to tell the stubbed server to answer as if a given league token were inactive. Separately, the QR-scan test that adds two teams is flaky about which started activity it checks. It should reliably confirm that the app reaches MYACTIVITY.

Right now the `servidor` helper talks to the server replacement in only two ways. "state" is a GET that returns what the app sent, and "reset" is a POST. The method is chosen by checking `que.equals("reset")`, so any other hook would go out as a GET. To tell the stub that league LF20 has `estatus=0`, I need to POST to a new hook with query parameters, such as `liga?tkn=LF20&estatus=0`. I am flipping the condition so that everything except "state" is a POST. That way I don't have to list each hook name, and the query string doesn't break an exact-match comparison. Whether the stub really accepts a `liga` hook with those parameters still needs checking on the stub side.

The new test sets the league inactive, opens AGREGAREQUIPO, and clicks btnAgregar. It then waits up to 10000 ms for the suspended-service toast and asserts that `add_part1premium` is still VISIBLE, so the wizard has not moved forward. It resets the stub in a `finally` block. Without that, the inactive flag would leak into later tests, including the LF20 scan test.

In the scan test, `started(15000)` probably returns the first started activity, but Robolectric also records the scanner intents that `escanea` fires. The assertion on MYACTIVITY can therefore see a scanner intent instead. I am replacing it with `AppRun.idleUntil` and polling `getNextStartedActivity()`, discarding intents until one has the MYACTIVITY action, with the same 15000 ms limit. This checks only that MYACTIVITY appears at some point, not that it is the first intent, which is what the test actually cares about. The follow-up assertions on the "Se agregaron 2 equipos." toast and on teams 104 and 105 stay the same.